The study plan items screen state takes its flows and callbacks as concrete implementation types. The flows are typed as `ReadonlyStateFlow` and `StateFlowImpl`, and every callback is typed as the one oddly named class `StudyPlanItemsScreenKt$$ExternalSyntheticLambda17`. Because of this, no view model, preview or test can build the state from an ordinary state flow or a plain lambda. The state should accept any read-only or mutable state flow and any single-argument function, so that it can be constructed and faked freely. Other screen state classes with the same problem should get the same treatment.

Right now `StudyPlanItemsUiState` has eleven public final fields, and the constructor assigns them in the same order. Three flows are typed `ReadonlyStateFlow`: `navBarInfoFlow`, `appBarMenuItemsFlow` and `studyPlanItemsListFlow`. Three are typed `StateFlowImpl`: `scrollPositionFlow`, `dialogUiStateFlow` and `scrollToInitialPositionFlow`. All five callbacks (`setScrollToInitialPosition`, `onScrollPositionChanged`, `onItemClick`, `onPreviousCompleteClick`, `onCompleteClick`) share the type `StudyPlanItemsScreenKt$$ExternalSyntheticLambda17`. Why one concrete class stands for five unrelated callbacks is unclear. Whatever the reason, a caller can only pass instances of exactly that class. The flow fields are tied to implementation classes rather than the contracts the UI actually relies on.

The fix is to type each field by what it promises. The three read-only flows become `StateFlow`. The three that the screen or view model writes to become `MutableStateFlow`. I could widen everything to `StateFlow`, or even `Flow`, but that throws away the ability to write scroll position, dialog state and the initial-scroll flag through the state object. Those three were the `StateFlowImpl` fields, which suggests they are the ones written. I keep that split rather than flatten it.

For the callbacks I use `Function1` for all five. Each one probably takes a single argument: an item, a scroll position, or a boolean for `setScrollToInitialPosition`. I still need to check every call site to confirm arity and make sure none of them is actually a no-argument or two-argument function. The completed-plans and my-study-plans states show the mix: `refresh` becomes `Function0` and `onPlanMenuItemClick` becomes `Function2`. I leave the types raw, matching the surrounding classes, rather than adding generics.

The constructor, `equals`, `hashCode` and `toString` must stay consistent, as the class comment asks. The field names and constructor order do not change, so positional callers keep working once their argument types fit. `equals` and `hashCode` probably just delegate to each field's own methods, so widening the declared types should not change their behaviour. That is worth a look to be sure nothing casts to the old concrete types. The documented absence of null checks stays as it is. The same retyping goes into the sibling state classes: downloaded media items, topic category, completed plans, my study plans and others. Their imports of the odd lambda classes are dropped in favour of `kotlin.jvm.functions`. Every place that builds these states needs a compile check.

A test should construct `StudyPlanItemsUiState` from plain `MutableStateFlow` instances and ordinary lambdas. It should check that each field holds the passed value and that invoking a callback reaches the lambda. Two states built from the same instances should be equal with equal hash codes. Replacing one lambda with a distinct instance should make them unequal.